LuckyBoxActivity calls lucky-box and interstitial bookkeeping methods on AdDataPrefs that, as far as I can tell, the class does not offer, so the activity fails to build. Opening the box and closing its interstitial should update the stored values the rest of the app reads, so the daily lucky-box limits keep working.

When the lucky box opens, the activity bumps an open count and stamps an open time through AdDataPrefs.getInstance(). When its interstitial closes, it calls AdDataPrefs.onInterstitialClosed with the provider type. None of these names seem to match what AdDataPrefs provides. The class reaches its prefs through getShared(), and it already has setShowLuckyBoxLastTime, which writes "show_lucky_box_last_time". It also has a static setLastTimeShowInterstitialType. What it lacks is a per-day count, so I am adding one in AdDataPrefs under "show_lucky_box_times". Its comment says LuckyBoxManager resets it to 0 on a new day, based on getShowLuckyBoxLastTime.

I could add the old names as aliases, the way AdConfig gains forwarding getters. Here, though, that would leave two names for the same stored values, or worse, a second key. So I am pointing the activity at the existing methods. The count is increment-and-write, and the time is written right after, so the day check and the count stay paired. A test should check three things: opening the box raises the count by one, it updates the last-show time, and closing the ad records its provider type.